The notice-data callbacks in StockPointListFragment are static methods with unreadable names like _lambda$loadNoticeData$0 and _lambda$loadNoticeData$1. The action classes that forward to them build instances through lambdaFactory$. Readers can't tell from these names what each handler does. They should carry descriptive names so loading and error handling are easy to follow and maintain.

Right now loadNoticeData subscribes with NoticeDataNextAction.lambdaFactory$(this, isMore) and NoticeDataErrorAction.lambdaFactory$(this, isMore). Each action casts the emitted object and calls the matching static method with the captured fragment and flag. One method handles a loaded ProductPoint: it clears loading, returns early if progressLayout is null, and increments page. The other handles a Throwable: it clears loading and shows the error layout when not paging. The bodies are fine; only the names are unclear. I'll rename them onNoticeDataLoaded and onNoticeDataError, and rename both factories to of.

I'm renaming rather than inlining into real lambdas. That keeps the static-method-plus-action shape that sibling fragments such as QuotesPriceFragment and GKPMainFragment use, and it touches behaviour not at all. The action classes have to change in step: their factories, their call bodies, and their doc comments that name the old methods. I also still need to check that nothing else calls the old names. There's no behaviour to test beyond compiling. A quick check that next and error still reach the right handler with the right isMore value would be enough.